Automatic account setup always polls a registration endpoint at a fixed router address, so neither runs nor tests can point it at a provisioning server on the developer's own machine. We need a way to redirect that address at run time without editing code.

Today the Constants class holds SETUP_URL_FORMAT, a fixed "http://192.168.1.1/cgi-bin/register?%s" template. The auto-setup activity does not even use it; it builds the same URL itself with String.format on its own literal. So every path to the registration endpoint is hard-wired to that address, and a test cannot swap in a local server.

I'll add a static helper in Constants that formats the query into the template and then replaces the host with the value of a system property, defaulting to the same host. That way behaviour is unchanged when the property is unset, and host:port works because the whole host string is replaced. I prefer a system property to a build flag or preference because tests can set it directly. The activity then needs to call the helper instead of formatting its own literal. A test should check that the URL keeps the default host when the property is unset, uses the given host when it is set, and still carries the query after "?".